The notification-tap handling in our Firebase messaging service builds its PendingIntents with a bare number, 134217728, as the flags argument in the branches that open a specific screen: the default path with company extras, couponcard, customerplan and news. Nobody reading that call can tell which flag it means without converting it by hand. That makes the code harder to review and easier to break when someone edits the flags later. I want those calls to say plainly which PendingIntent behaviour they ask for. Tapping a notification must behave exactly as it does today.

Right now the redirect branches that open a specific screen build their Intent, add extras such as company_name or article_id, and set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. They then call PendingIntent.getActivity with a request code of System.currentTimeMillis() masked by 268435455 and a flags value of 134217728. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent is "update the extras of an existing matching PendingIntent", but the code never says so. The Intent flags right above are named, so the raw flags value stands out even more.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT by name in the four calls that use 134217728. The numeric value is identical, so the compiled behaviour does not change. The request-code masking and its comment stay as they are. I considered pulling the whole getActivity call into a helper, since the four calls are identical. But that is a larger refactor than the readability problem needs. A named flag at each call site already makes each branch self-explanatory.

The final else branch, for an unknown redirect or a parse failure, is a separate case. It passes 0 as flags and an unmasked (int) System.currentTimeMillis() as the request code. It does not use the magic number, so I leave it out of this change. Its differences from the other branches probably deserve their own look. I also need to check whether the project's target SDK will soon require an explicit mutability flag on every PendingIntent. If it does, the named constant makes it obvious where FLAG_IMMUTABLE would need to be OR'd in. That would be a behaviour change, so it belongs in separate work.

Because the constant equals the literal, a test should pin down equivalence rather than new behaviour. For each redirect value (couponcard, customerplan, news, and the company-name path), a notification tap should still open the same activity with the same extras. A second notification for the same target should still carry the updated extras. A simple assertion that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 would also record why this change is safe.